Two tests in ComposeTest, one checking that a timed send runs when its alarm fires and one checking that a draft of a timed weibo keeps its time, each carry their own copy of the same block. The block switches to touch mode, opens the time picker from the editor, sets a time two hours ahead and confirms. The copies have already drifted: only one keeps the comments that explain why touch mode is needed and why only the hour matters. The time-picking steps should live in one place so both tests stay in step and the reasoning is documented once.

Right now timedSendRunsWhenItsAlarmFires and draftOfATimedWeiboKeepsItsTime repeat the same sequence. Each one enables touch mode through the instrumentation and clicks btn_time. It builds a Calendar two hours ahead and takes the latest AlertDialog from ShadowDialog. It finds the TimePicker in the decor view, sets hour and minute, and clicks the positive button. The only difference is that the draft test keeps its Calendar so it can compare it with the draft's trigger time. The first test never reads it again. The comments are in the first copy only, and they carry the real point. Without touch mode the focused hour field puts its hour back when OK is pressed. The minute stays at the current minute, so only the hour separates the picked time from now. A reader of the second test gets none of that.

I will pull the sequence into a private static helper that takes the WeiboEditorActivity and returns the Calendar it set. Returning the Calendar lets the draft test keep its assertEquals against getTriggerTime with the 60000 tolerance without recomputing the time. A recomputed time could land on a different minute from the one actually picked. The alarm test just ignores the return value. I considered a helper that returns nothing and has the draft test build its own "two hours ahead" Calendar. That would separate the expected value from what was really entered, which is exactly the kind of drift I want to remove. A @Before setup is wrong too, because other tests in the class probably don't want a timed send.

The helper can be static because click and find are probably static helpers in this class. I still need to check that they are, since a static method can only call static methods. The touch-mode comment and the hour comment move into the helper, so they apply to both callers. Touch mode stays set after the helper returns, as it does today, so behaviour in the rest of each test does not change. No production code changes.

Both tests must still pass unchanged in what they assert. The alarm test should still see the editor finishing and no service started before the alarm. The draft test should still find the draft with the typed text and a trigger time within a minute of the picked Calendar. If the touch-mode step were lost, the draft test's time comparison is what would catch it.